The Resource status values have drifted apart across screens: the check-in handler matches on an offline status, while other screens use their own names for the same "no network" case. This breaks the build and makes offline handling inconsistent. Every screen should react to one shared set of status values, and the check-in screen should keep showing its no-internet toast when the device is offline.

CheckInResourceHandler has two `when` blocks on `resource.status`. In the first, Resource.Status.OFFLINE shows the remote "no internet" toast. In the second, the auto-checkin branch, OFFLINE and ERROR together only hide the loading indicator. The shared enum now names the offline case NETWORK_NOT_CONNECTED, so OFFLINE no longer exists and the file does not compile. The fix is to rename it in both places and leave each branch doing what it does today. Adding an enum constant for OFFLINE is the wrong route, because other screens are converging on NETWORK_NOT_CONNECTED too.

The enum also gains UNAUTHORIZED, AUTHENTICATION_ERROR, EMPTY, INITIAL, ERROR_FRESH and EXCEPTION. If these `when` blocks are meant to cover every value, they would stop being exhaustive. So I add an `else -> {}` to each, and those new statuses are ignored here. That seems right, since this screen has no handling for them yet. A test should check that NETWORK_NOT_CONNECTED still shows the toast in the first path and only stops the auto-checkin loader in the second, and that an unrelated status such as EMPTY does nothing.